Tidy up the lint warnings in the main activity's helper code. Several spots carry redundant casts, single-use temporaries and a copied variable that only exists so an anonymous click listener can reach the loop's card. These make the board-building and image-scaling code noisier to read. The goal is simpler, warning-free code that builds the board, scales images and converts dp values exactly as it does today.

The image-resizing helper creates a scaled bitmap, assigns a new BitmapDrawable to `image`, and returns it. It can return the drawable directly. I still need to check whether `image` is a field read elsewhere, because dropping the assignment would matter if it is. In `dpToPixel`, `scale` is compared to null, so it is a boxed Float, and `dp * scale` already unboxes to float arithmetic. The explicit `(float)` cast adds nothing. The level-60 `CountDownTimer` takes two locals, both 7000, that are used only once, so the literals can go straight into the constructor. The same redundant double casts and single-use Drawable temporary appear in Card's image scaling, so I am cleaning those up together.

The click listener is the riskier spot. `clickedCard` exists only to capture `card` inside the anonymous `OnClickListener`. Using `card` directly compiles only if `card` is final or effectively final. It is probably assigned once per iteration, but I need to confirm it is not reassigned after `tr.addView(card)`. Otherwise every listener could see the wrong card. A quick check should confirm three things: tapping a card still sets `selectedCard` and `selectedCardId` to that card, `dpToPixel` returns the same pixel values, and the level-60 animation still switches to the final image after 7 seconds.